The OvalTool constructors use the parameter names createTime, index and clickable. They pass these straight to the superclass, and its Javadoc calls text-read tools "never clickable." The names and the doc should use the same vocabulary as the other drawing tools, so readers are not misled about what each argument means.

OvalTool has two constructors. The public one takes (createTime, index, p0, p1, clickable, panel) and forwards them unchanged to RangeShape after the "Oval" name and the id 11. The package-private one takes (index, value, timeZone, panel), passes a hard-coded false as the boolean, and documents that tools read from text are never clickable. The other tools, such as FibonacciArcsTool, TrendlineTool and PriceLevelTool, are getting the same renaming to label, style and filled. OvalTool should match them.

This is purely a renaming. The argument order, the literal false and the forwarding stay the same, so behaviour does not change, and callers that pass arguments by position are unaffected. I rename only the parameters and update the comment wording. I leave the superclass call shape and the tool id alone. The superclass's own parameter names probably also need a look for consistency. No new test is needed beyond confirming that everything compiles and existing tool-construction tests still pass.